The percentage amounts in the add-property dialog come out wrong on phones set to a language that uses a comma as the decimal separator. For example, they show "120,00" instead of "120.00". The amount should always use a dot with two decimals, whatever the device language, because the payload and anything that parses it expect that form.

Right now `calculatePercent` multiplies `inputValue` by `perCent` and formats the result with `"%.2f".format(...)`. Kotlin's `String.format` without a locale falls back to the device's default locale. On a German or French phone, for example, the output is "120,00", not "120.00" as the comment promises. Since the dialog builds a `JsonObject` in `makePayload`, the string probably ends up in a request or gets parsed back as a number, and a comma would break that. I still need to check the callers to confirm.

The smallest fix is to pass `Locale.US` explicitly to `format`. I prefer this over switching to `BigDecimal` or `DecimalFormat`, because it keeps the current rounding and output shape. `Locale.ROOT` would work too, but `Locale.US` is the common choice for this. It also keeps the dot and adds no grouping separators. A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`. It should then assert that `calculatePercent(1000.0, 0.12)` returns "120.00".